The crowdfunding app's presenters and activities still build on the older framework presenter base, BaseMvpPresenter, and its subscribeNetwork / ModelTransformerFactory helpers. The framework is moving to a newer presenter base and shared transformer helpers. The wheel picker widgets are also now provided by a shared view module rather than the xiaohuajia package. The app needs to move onto the current framework and shared widgets so it keeps compiling and behaves as before.

Right now XhjMoreWorksActivity's createPresenter returns a BaseMvpPresenter, and the activity imports WheelView and OnWheelChangedListener from the xiaohuajia widget package. The presenters extend BaseMvpPresenter and call subscribeNetwork. Some of them pass ModelTransformerFactory.getNonStandardModelTransformer. The framework's replacement base is BasePresenter2, so every presenter and every activity that overrides createPresenter has to switch together. Otherwise the override's return type no longer matches what the base activity declares. Plain calls become subscribe. Calls that pass a transformer become subscribeWithOperator with RxTransformers.handleErrors. I'm assuming handleErrors covers the same non-standard model handling, and I need to confirm that before relying on it.

In this activity the edit is narrow. I change the import and the createPresenter return type to BasePresenter2. XhjMoreWorksPressenter still has to extend it, and that presenter probably needs its own subscribe migration too. The wheel imports point at the shared view wheel package. I should check that its API matches what the activity uses, and whether the old xiaohuajia widgets can be deleted. A test should pin down that presenters still receive their views and deliver onNext and error results to the view as before.